Our activities report to Google Analytics from onStart and onStop through an unclear class name, `com.google.a.a.a.p`, and bare methods `a` and `b`. Nobody can tell what these calls do. The tracking should use readable, documented analytics calls so screen tracking can be understood and maintained.

In ContattiActivity, onStart casts `this` to Context, passes it to `com.google.a.a.a.p.a`, and calls `.a(this)` on the result. onStop does the same but ends with `.b(this)`. Judging by where they sit, these are probably the activity start and stop hooks of the Analytics library, but the names don't say so. I'll replace them with `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`, keeping each call right after the super call. After that, the `android.content.Context` import in this file is no longer used, so I'll drop it and import EasyTracker instead.

The same pattern appears in the other activities, and I'll update each one the same way. I thought about moving the hooks into BaseActivity, but SplashActivity, CanvasActivity and ProdottoActivity extend ActionBarActivity directly, so that would leave them out. Keeping the calls per activity is simpler. EasyTracker probably reads its tracking configuration from project resources, which still needs a look. A test should check that starting and stopping the activity calls activityStart and activityStop exactly once each.